The lambda that turns each detail function into an overflow detail entry casts its arguments to Integer and KFunction explicitly. The mapIndexed callback's parameter types already make those casts redundant, and they clutter the line. The lambda should pass index and function straight through, with unchanged behaviour, as in the other places that are being tidied the same way.

In OverflowDetailFactory the list is built by filtering the null functions out of an array of KFunction objects and then mapping with an index. The ternaries on flag decide which of the five entries are null. The lambda hands (Integer) index and (KFunction) function to invokeDetailFunction. Both casts are noise, because the lambda's parameters are already inferred as the types invokeDetailFunction takes. Removing them changes no behaviour: the filtering, the index numbering the comment describes, and a null returned by a function all stay as they are. The same cast clutter shows up in the Sequence lambdas and updateScope callbacks elsewhere, and those are being cleaned up alongside this one.

I am dropping only the casts and not reshaping the sequence pipeline or the flag ternaries. The task is limited to noise. The main risk is compilation: if index or function inferred as Object, invokeDetailFunction would no longer resolve. A compile check covers that. An existing test of the indices for both flag values, if one exists, should still pass unchanged.